The wishlist data source stops compiling after the model and request-body properties were renamed across the app. UserException, WishListRequestBody and WishListRemoveRequestBody now use different field names. Callers must follow those names so the build works again and wishlist add and remove keep behaving as before.

SimplisticDataSource builds a UserException with messageResource when the wishlist has reached MAX_SIZE. Adding an item builds a WishListRequestBody with productRawId, variantRawId and ctkhash, and removing one builds a WishListRemoveRequestBody with variantRawId and ctkhash. Those parameter names no longer exist. The shared types now use messageRes, productId, variantId and simplisticUrlCtkParam, in line with other mappers such as the Checkout mapping that now passes variantId and shippingRates. So the fix here is only to change the named arguments. The values stay the same: RawIdHelper.rawId(product), the local variantRawId and getCtkHash(customerId). I am keeping the local variantRawId variable as it is, because only the names that cross into other types have to change.

What I need to check is the wire format. If the request bodies are serialized by property name, renaming ctkhash to simplisticUrlCtkParam could change the JSON keys unless they carry serialized-name annotations. I still need to look at those classes. A test should build both request bodies and confirm their serialized output keeps the keys the service expects.